The trip plan details screen no longer matches the rest of the app. It still uses the old bottom-sheet and toolbar binding names, the old shared map and dialog helpers, and the old place to read the selected trip from. It also calls several map and layout-manager methods through unclear one-letter names and uses a raw numeric drawable ID. The map markers are also wrong: on each leg, the origin icon sits on the leg's end and the destination icon sits on its start. The screen should build against the current project and draw each leg's markers at the correct ends.

Right now the activity reads `TripSession.selectedTrip` twice: once into `viewModel.selectedTrip` in onCreate and once directly in onMapReady. It reaches its views through `includeBottomSheet` and `includeMap`, using fields such as `recyclerPlanInfo`, `recyclerPlanDetailsList`, `ctvRideStatus`, `textTimeDuration`, `backButton` and `viewHeaderMap`. It calls shared helpers in their old forms, such as `getScreenHeight(this)`, `setMapStyle(this, map)`, `createProgressDialog(this)`, `drawTripPlannerPolyline(map, …)`, `addMarkerForTripPlanDetails` and a `setPrice` extension. Several calls are hard to read: `uiSettings.a(false)`, `googleMap.g(cameraUpdate)`, `currentLocation.c()`, and `V1()`/`b2()` on the horizontal layout manager. The non-endpoint marker icon is the literal 2131165465.

The surrounding code has moved on. The other activities and fragments now call `customProgressDialog()` as an extension, `getScreenHeight()`/`getScreenWidth()` with no argument, and `showErrorSnackBar` on the activity. This screen has to follow. I will take the bottom sheet from `bottomSheetInclude.llRoot`, the two lists from `rvFirst`/`rvSecond`, the status label from `tvHeader`, the duration from `tvFooter`, and the back button and map header from `toolbarInclude`. I will source the trip from `ApiClient.currentUser` in both places, so the view model copy and the map see the same value. The comment above the onCreate copy has to name that source too.

I will not add aliases that keep the old helper names alive. Instead I will call the current helpers directly, the same way the neighbouring screens now do. That means `setMapStyle(googleMap)`, `it.drawPloylineForTripPlanner(...)`, `it.addMarkerToALocationInTripPlanDetails(...)`, and `BindingAdaptersKt.setPrice(tvFooter, trip.duration)`. The last one probably works because the adapter is only reachable through its file class here. While I am at it, I will write the unclear calls out by name. That gives `setMapToolbarEnabled(false)`, `animateCamera`, `removeLayerFromMap()`, and `findFirstCompletelyVisibleItemPosition()`/`findLastCompletelyVisibleItemPosition()`. I will also replace the numeric ID with `R.drawable.ic_circle_no_fill`, so a resource reshuffle cannot silently point it at a different drawable.

The real behaviour bug is in the marker loop. For each route detail, `origin` is the current-location dot when i is 0 and `destination` is the flag when i equals `maxIdx`. But `origin` is drawn at `rd.endLocation` and `destination` at `rd.startLocation`. So the "you are here" dot lands at the end of the first leg, and the flag lands at the start of the last one. I will swap the locations so the origin goes at the start and the destination at the end.

Some edge cases need care. With a single leg, i is 0 and equals `maxIdx`, so that leg gets the dot at its start and the flag at its end. If `maxIdx` is null, no flag is drawn. `addLocationMarker` still skips any coordinate of exactly 0.0. The swipe handler keeps its Arabic mirroring. For Arabic, a right swipe goes to last-visible + 1 and a left swipe to first-visible − 1. For other languages it is the reverse, with the same bounds checks against `totalItemCount`. The frozen `rvSecond` still moves only through `smoothScrollToPosition`.

A test should check that, for a multi-leg trip, the first leg's start gets the current-location icon and the last leg's end gets the destination icon. Intermediate ends should get the no-fill circle. It should also check that the duration text lands in `tvFooter`, that the map toolbar is disabled, and that swipes scroll the badge row to the expected index in both language directions. Separately, whether `ApiClient.currentUser` really holds the selected trip is something I still need to look at.